The profile launcher opens the profile page in the browser using odd-named types whose meaning is unclear, including one imported from an unrelated internal measurement package. The sign-in code around it now uses the standard AppAuth authorization service, browser descriptor and browser matcher, and AndroidX Custom Tabs, so this code no longer matches the browser manager it calls. The profile page should open exactly as before: a custom tab showing the page title when the chosen browser supports it, otherwise a plain view intent, pinned to the same browser package and URI.

Right now, once a token arrives and pidConfig is set, the callback builds the profile URI and calls `c(build)` on the browser manager to get a builder. It puts the raw extra "android.support.customtabs.extra.TITLE_VISIBILITY" with value 1, calls an unclear `b()`, and builds an object typed `m3_2`. It then casts the manager's field `e` to `cc.a_2` and reads `d` as the use-custom-tab flag and `a` as the package name. The intent is taken from the built object's `B` field when custom tabs are used, or is a new VIEW intent otherwise, and it always gets the package and the URI. None of these names say what they are, and the rest of the sign-in code now treats the browser manager as an AppAuth authorization service. `PIDManagementActivity` already calls `createCustomTabsIntentBuilder(uri)` and `browserDescriptor` on it, and `BrowserChecker` now implements `BrowserMatcher` over `BrowserDescriptor`. The old member names will probably stop resolving.

I'll write the same logic with the real API. I'll take a `CustomTabsIntent.Builder` from `createCustomTabsIntentBuilder`, use `setShowTitle(true)` in place of the hand-written extra, build a `CustomTabsIntent`, and use its `intent`. I'll read `useCustomTab` and `packageName` from `getBrowserDescriptor()`. `setShowTitle(true)` writes that same title-visibility extra with the show-title value, so the flag stays as it is. The extra `b()` call has no clear counterpart, so I'm dropping it. I'll still need to confirm that the builder from `createCustomTabsIntentBuilder` already carries whatever setup that call did. I'm keeping the null check on `useCustomTab` and the `setPackage`/`setData` lines for both paths, so behaviour stays as it was before.

Other code has to move with this: the `BrowserChecker` matcher, the `PidAuthManager` imports, and whatever `getBrowserManager()` now returns, which probably needs its own look. A test should check that with custom tab support the intent comes from the Custom Tabs builder and has the title-visibility extra set to show. Without support it should be a VIEW action. In both cases the package should equal the descriptor's `packageName` and the data should be the built profile URI with its query parameters.